On devices below API level 23, calling `isAvailable` on the emoji picker channel never gets an answer, so the Dart side waits forever. Those devices should get a clear `false`, since the glyph check cannot run there, and the caller should be able to move on.

Right now `onMethodCall` handles "isAvailable" by creating a `Paint` and, only when `Build.VERSION.SDK_INT >= 23`, calling `hasGlyph` on the emoji argument and answering true or false. On older SDKs the branch is skipped and nothing is ever sent back on `result`, so the Dart future stays pending. `hasGlyph` does not exist below 23, so the simplest honest answer there is false. Any fallback that measures glyph width would be a guess, and that is not what this method promises. I'll add an else branch that calls `result.success(false)` and update the comment to say so.

A missing "emoji" argument still throws in `toString` and is not caught. I'm leaving that alone here and won't change it. A test should run the call on an SDK below 23 and check that the reply is false, not a missing reply. The shared Dart test helper now polls until the reply is done or a timeout hits, so a missing answer shows up as NO_REPLY.